When a drag finishes, the drag-and-drop callback reads the deferred setKeys request through an unclear three-field holder, h6.o_2, and its fields a, b and c. That holder is being replaced with the standard Kotlin Triple across the codebase. The callback must keep applying the stored update exactly as it does now.

At the moment, once a drop has been resolved, DragSwipeCallback reads listAdapter.pendingUpdate as an h6.o_2. It takes a List of keys from field a and two Booleans from b and c, clears the pending value, and calls setKeys(keyCount, storePending, keys). Other classes holding triples, such as CountCollector, TextSegmentModel and VoiceGlowLambda, are moving from h6.o_2 and M4.p_2 to kotlin.Triple. So the declared type of listAdapter.pendingUpdate probably changes as well, and this reader has to follow or it will no longer compile.

I only swap in Triple and use getFirst, getSecond and getThird with the same casts and the same order. The null check, the clearing before the call and the argument order stay exactly as they are. Whatever stores pendingUpdate in the adapter still needs a look, to confirm it builds a Triple of (keys, Boolean, Boolean) in that order. A test should check that a deferred update runs once after the drop, with the right keys and flags, and that pendingUpdate is null afterwards.